In the console's merge-partner prompt, a reply that starts with a digit from 1 to 9 but is not a whole number, such as "1a", crashes out to the main menu's error handling. It should instead be reported as an invalid choice and the prompt shown again.

In mergeListMenu, a reply whose first character falls between '1' and '9' is turned into a string and passed straight to new Integer. That check only looks at the first character, so "1a" gets through it and the constructor throws NumberFormatException. Nothing catches it inside the menu. The Javadoc says it reaches mainMenu's handler, which drops the user out of the merge flow over a typo.

I'll wrap only the parse in a try/catch. On failure it reports the problem through Trace.getInstance().console with the "Info.invalidMerge" key and uses continue to show the prompt again. This keeps the existing first-character check and the null-depth handling from returnMergeString unchanged. I'm assuming the prompt runs inside a loop, so continue re-prompts; that still needs checking. It's also worth confirming that "Info.invalidMerge" exists among the message keys. Catching locally is better than widening mainMenu's handler, because the user stays in the picker. The Javadoc needs updating to match. A test should feed "1a" followed by a valid number and check that the merge still goes ahead, and that "12" still parses to 12.